In the team lead's resignation approval list, a pending request can show up looking like an already decided one. When a team lead accepts a request, the list shrinks. A pending resignation that moves into a row that earlier showed a rejected request can then show "rejected" with its Accept button hidden. This is easiest to hit when one employee has both a rejected and a new pending resignation. The team lead then cannot act on that request. Every pending row should always show an enabled "Accept" button and a "Decline" option, whatever the row showed before.

The resignation approval adapter behind resignation_approval_tl_recyclerview probably sets the row state only for decided requests. For a rejected request it puts "rejected" in the decline text view and hides the accept text view. For an accepted request it shows "Accepted", disables that view and hides decline. For a pending request it probably leaves the views as they are and counts on the inflated layout defaults. That holds only for freshly inflated views. When accepting the first item removes it and the rows are rebound, a pending resignation can land in a view that was last bound as rejected and inherit its hidden, relabelled state. The cause is the stale state in a reused view, not the data.

The fix I prefer is to have the bind method set every attribute it touches on every branch: visibility, enabled state and text for both the accept and decline views, pending included. I could instead turn off recycling or force new holders on each change. That would hide the problem rather than make binding correct. I also want to check whether status or button state is looked up by employee id rather than by resignation. The same employee, E1003, now has two entries with different statuses, and a per-employee lookup would mix them up.

The test should add a second, pending resignation for E1003 next to the rejected one, which makes four rows. It keeps the existing checks on the rejected and accepted rows, now at positions 1 and 3. It then accepts row 0 and waits for three rows. It asserts that row 1, now Kiran's pending request, has a visible and enabled accept view reading "Accept" and a decline view reading "Decline".